The four period start-minute fields on the class schedule entity have names that do not match what they hold. `morningStartMinute` actually stores the morning-read (早读) start. `afternoonStartMinute` stores the morning (上午) start. `extraMinute` stores the afternoon (下午) start, and `lastMinute` stores the evening (晚上) start. Anyone reading or writing these fields, including the schedule-rules tests, has to keep this shifted mapping in their head, and that invites off-by-one-period bugs. Each field should be named for the period it represents. Stored timetables must keep loading unchanged.

Right now the entity's doc comments already tell the truth: the field named `morningStartMinute` is documented as the morning-read start, `afternoonStartMinute` as the morning start, and so on. The names are shifted by one period. The shift shows up everywhere the fields are used. The binding fills row 0 (早读) from `morningStartMinute`. The default schedule sets `afternoonStartMinute` to 08:00 under a comment saying the morning is 08:00. `ClassInfoTimeViewModel` builds the second section list from `afternoonStartMinute`. In the rules test, `conflictingMinutesOrCountAreRefused` sets `afternoonStartMinute` to 480 when it really means the morning period. That only works because of the mismatch.

I will rename the fields to `morningReadStartMinute`, `morningStartMinute`, `afternoonStartMinute` and `eveningStartMinute`. Renaming Room fields would normally rename columns and break existing databases. To avoid that, each field gets a `@ColumnInfo` carrying its old column name ("morningStartMinute", "afternoonStartMinute", "extraMinute", "lastMinute"), so no migration is needed. The awkward part is that two old names, `morningStartMinute` and `afternoonStartMinute`, now belong to different fields. Each annotation has to point at the column the data actually lives in, not at the field's new name. The Parcelable read and write order only needs to stay paired, and it does. `periodStartMinutes` keeps day order.

Other places need updating too: the binding rows, `createDefault`, the view model section lists, the fragment's picker callbacks, and probably any other readers, which I still need to check. In the test, the picker-bounds case should assert the four values in day order through the new names. The conflict case should set the morning period to 480 with 4 sections, and set the evening period where it previously set `lastMinute`. The expected toasts and refused values stay as they are. The tests should confirm that behaviour is unchanged, which means only the names move.